When ringing stops, the ringtone cleanup repeats the same null check and the same call to switch off the ringing audio mode in two separate branches. I'd like that logic tidied into one clear structure so it is easier to read and maintain, with ringing behaviour unchanged.

Right now the cleanup first checks that mCurrentRingtone is non-null and playing. If so, it disables the ringing audio mode through Device.getShared(), stops the ringtone and nulls the field. If the ringtone is non-null but not playing, a second branch calls disableRingingAudioMode again on its own. The null check and the audio-mode call are duplicated, which hides the one real difference between the branches: whether the ringtone gets stopped and cleared.

I'll use a single outer null check that always disables the ringing audio mode, with an inner isPlaying check that stops the ringtone and clears the field. I could simplify further by always clearing the field, but the comment says a ringtone that has already ended stays cached until resetRingtone, so I keep that rule and the comment stays accurate. The Kindle player release that follows is left as it is.

This is a pure restructuring, so a test should pin down all three cases:
- With no ringtone, nothing happens.
- With a ringtone that has finished, the audio mode is disabled and the ringtone stays cached.
- With a ringtone that is playing, it is stopped, the field is cleared and the audio mode is disabled.